Every screen's event handler names the same callbacks differently: item clicks are onItemClicked, while share or playback requests go by share, onShare, onShareClicked, dispatchPlayback and others. The listener interfaces should agree on one set of callback names so adapters can call any handler the same way.

Right now DetailsEventRouter implements TeacherListener with onItemClicked and share, and picks a branch on kind. Kind 0 casts host to MomentDetailsBottomSheetFragment on each call. The share path goes to the view model without logging. Sibling handlers implement the same idea with their own method names, so an adapter cannot count on one contract. The shared interfaces are moving to onItemClick for clicks and dispatch for ShareRequestParams, and the favourite callbacks to setSingleFavourite and setBundleFavourite. So I rename the two overrides here to match. I also make host and kind public vals, as the other handlers now expose their fragment.

Besides opening up host and kind, I only rename these overrides. I do not change their bodies, so the kind branching and the cast, which can fail, stay as they are. TeacherListener itself, and every caller of the old names, still need a look, because an override that is missed will not compile. A test should check that onItemClick and dispatch still reach the right fragment's view model for each kind.